The network module's qualifier names are defined somewhere other than the module that uses them. That makes it easy for two of them to end up with the same string value, and Dagger then rejects the graph. Also, the film service provider takes its Retrofit through a parameter called `radioRetrofit`, with a comment explaining the mismatch. I want the qualifier names kept next to the module with a clear warning, and the film parameter named for what it is.

Right now `ApiModule` uses `@Named` qualifiers such as `DI_NAMED_RETROFIT_FILM_TEST` and `DI_NAMED_OKHTTP_OTHER`, but their declarations probably live in another file. Nothing near the providers reminds a reader that each value must be unique per type. If two Retrofit or OkHttp providers share a string, Dagger reports a duplicate binding and the graph fails. I'll declare all seven names (four Retrofit, three OkHttp) as top-level constants at the head of this file, each with a distinct value. I'll add a short doc comment saying the values must stay distinct and why. The class doc already notes that radio and TV program share the `DI_NAMED_OKHTTP_OTHER` client on purpose. That is sharing one binding, not a collision, so it stays. `provideFilmTestService` has its parameter named `radioRetrofit`, even though it is qualified with the film name, and a comment exists only to explain that. Renaming the parameter to `filmRetrofit` makes the comment pointless, so I'll drop it.

Other files that currently declare these constants need their declarations removed, so the names aren't defined twice. Their imports need to point here. Every consumer of the qualifiers still needs a look to confirm it resolves to the new location. The check that matters is that the Dagger graph still compiles and that each service is built from the Retrofit carrying its own qualifier, especially the film service.